The recommended-products list on the openness home's recommend tab can't show what the list needs for each item. The model it is parsed into lacks cross-border flag, cooperator id, video, labels (including the black-gold rebate label), share commission, and user-comment recommendation reasons. So that data from the response is dropped. The model should carry these fields so the list cells can render them.

Right now OpenRecommendProductModel holds only a few basic fields like sellprice, with read-only getters. Gson fills it from the recommend-products response, and any field the class doesn't declare is silently discarded. The new pool-fragment ViewModel posts pages of OpenRecommendProductModel to homeRecommendLiveDataV3. The item views therefore have nothing to read for the global flag, skuCooperatorid, video, labels, commission or comments. The fix is to declare those fields with getters, matching the JSON names exactly, since Gson maps by field name. I do the same for the hot-sale and share-earn models in parallel.

Commission and comments arrive as nested objects (sharePlusInfo.commissionAmount in cents, recDescInfo.comments[].content). I model them as static nested classes rather than flattening them, so the shape mirrors the payload. Every type, including the nested ones, implements IProguardKeeper so shrinking doesn't rename fields and break parsing. Labels reuse a separate OpenRecommendLabelObj with desc and code, where "6" means black-gold rebate. Edge cases are absent objects and lists: getters return null, so callers must null-check. A test should parse a sample JSON and assert each getter, including nested commission in cents and comment content, plus null when keys are missing.